The playlist song screen sometimes crashes when a playlist-changed update arrives while the fragment is no longer attached, for example after navigating away. The song-count label should update, or the update should be quietly skipped, without crashing the app.

When the playlist reloads, this block refetches the playlist with DBManager.getPlaylist(playlistID). If it still exists, the code sets tv_song_number to the count followed by R.string.song when songCount is below 2, or R.string.songs otherwise. If it is gone, it sends ACTION_ON_BACK_PRESSED through mContext. The comment mentions a broadcast, so this probably runs from a receiver that can fire after the fragment has detached. In that state the Fragment's own getString throws IllegalStateException, because the fragment has no context.

The same block already uses mContext for sendBroadcast, so I can take both strings from mContext instead. The singular and plural choice and the "< 2" threshold stay as they are. I could check isAdded and return early. But that would also skip the missing-playlist broadcast, and fixing the string lookup is the smaller change. A test should deliver the update after detach and check there is no crash, with the count text still right for 0, 1 and 2 songs.